Adding an academic degree from the planet admin screen misbehaves in three ways. If the user saves before the owning entity has finished loading, for example right after coming back from My Books, the screen crashes. If the database write fails, the "Adding" progress dialog stays up forever with no message. A degree saved while the spinner still shows the " - Channel -" placeholder gets the placeholder as its filter type. Editing a degree's channel in the course info dialog has the same placeholder problem. The user should be asked to try again, told when a save fails, and placeholder selections should never be stored.

Today saveCourse() shows the progress dialog and builds the AcademicDegree straight away. It reads entityProfile.getEntityId() and getEntityName(), but entityProfile is filled asynchronously by loadEntityProfile() and stays null until a matching entity comes back. The existing comment even says this throws if the query has not returned. The filter type is set from newFilterType without conditions. The spinner reports its initial selection, so newFilterType ends up as the " - Channel -" string at position 0, or null if no selection was reported yet. In the completion listener, an error only writes a log. The dialog stays up and the user is stuck.

For the null entity, I'll add a guard at the top of saveCourse(), before the progress dialog appears. It shows a toast, "Entity not loaded, please try again", and returns. I thought about disabling the save button until loading finishes. But a match may never come back, which would leave a dead button with no explanation. A toast tells the user what happened and lets them retry. Putting the guard before anything is built or written matters, because the starter courses, chat window and news post all hang off this save. An early return means none of those writes happen. The comment at the set call can then simply point back to the check.

For the placeholder, I'll check degreeSpinner.getSelectedItemPosition() directly. If the position is above 0, newFilterType is stored; otherwise null is stored. This covers both cases, the placeholder string and a selection that was never reported. Trying to clean up newFilterType inside the listener instead would still leave it dependent on when callbacks fire. CourseInfoActivity has the same bug in its filter-type dialog: it writes newFilterType and saves the degree to planetDegrees. There I'll only set the value and write when spinnerEntityType is past position 0. Otherwise nothing is written, and the dialog is still dismissed.

On a write error, the listener will dismiss the progress dialog and show "Save failed, please try again". The screen stays open so the user can retry. The course, chat and news writes are not awaited, so a failure in them still goes unreported. That is outside this change.

For tests, the existing planet admin test that saves "Weaving" without touching the spinner should now also assert that the degree's filter type is null. A new test should open My Books from the profile, finish the course list, go to the degree form right away, fill in a title and description, and tap save. It should then assert that the latest toast is the entity-not-loaded message and that no degree titled "Weaving" exists under planetDegrees.